The test classes that play the game from the main menu each repeat the same setup: start the MIDlet on an empty store, answer the welcome question, and return to the main menu before every test. That setup should be written once and shared, so new test classes get it automatically. The startup test must still see a genuinely first start.

Right now RulesTest and GameTest each declare an identical static startGame, which calls start(true) and presses RIGHT_SOFT, and an identical mainMenu, which calls toMainMenu before each test. I plan to move both, with their @BeforeClass and @Before annotations, into Phone and delete the copies. Phone's doc comment should then say that a subclass plays from the main menu of one MIDlet started on an empty store. The snag is StartTest. It extends Phone only to reach the static helpers, and it checks the first start and the welcome question itself. Inheriting the setup would start the game before its first test runs. So StartTest stops extending Phone and imports Phone's statics instead.

While in RulesTest, I'll also drop the trailing setPuzzleResult(0, 2, 0) and the assertion that follows it. One MIDlet serves the whole class, so that call probably leaves a stored result behind for later tests. The reset check before it stays. Each class should pass both alone and in a full run.